The chat message view hands incoming and history message lists to its handler with needless parentheses around the list. The same kind of noise shows up in sibling live-room views. It should read cleanly, with no change in behaviour, so future readers aren't left puzzling over it.

In LiveChatMsgView, both the new-message callback and onHistoryMessages obtain a Message, set its `what` to MSG_NEW_MESSAGES or MSG_HISTORY_MESSAGES, and assign `message.obj = (items)` before sending it to the handler. The parentheses around `items` do nothing. They look like a leftover cast or a grouping that never had a reason to be there. I'm dropping them so the assignment is a plain reference.

Nothing else in this file needs to change. The same obj still reaches the handler in the same arrival order, and the handler side stays as it is. The cleanup is meant to cover similar clutter in the sibling views too: a redundant `(AttributeSet) null` cast, float casts on widening int-to-float comparisons and animator arguments, and `ev.ACTION_DOWN`-style static access through an instance. None of these alter behaviour, so a test only needs to confirm that both message kinds still arrive at the handler carrying the same list.